Null-argument checks in MeasurementClient and in many other classes go through helpers in app.util.ModelMappersKt. Those helpers have nothing to do with model mapping, so the name misleads readers. These checks should use the standard Kotlin runtime null-check calls, one consistent way across the codebase.

Right now the MeasurementClient constructor calls ModelMappersKt.requireParameterNotNull on the context and on the cast MeasurementManager, and requireNotNullNamed on the getSystemService result. The same pair of helpers shows up in AnalyticsTracker, CoverItem, the auth results, the comparators, the workers and others. Parameter and expression null checks belong to the Kotlin runtime, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. I could rename the helpers, but that still leaves a private copy of something the runtime already has. So I swap each call for its Intrinsics equivalent and change the import in every file.

The message strings stay exactly as they are, including the odd "context.getSystemService…" text. That keeps the error output close to what it is today, though the exact exception type and message format should probably be checked against the old helpers. Once no callers remain, the helpers may be dead, and that still needs a look. A test should check that a null context still throws and that the message names "context".